The reminder scheduler gets the current time through an unclear call, `o.c.a.a.d()`, and then passes it to a date helper. Nobody reading it can tell which clock is meant. It should plainly use the system clock in the default time zone, so the reminder timing logic is easy to read and check.

Right now `scheduleReminders` builds its clock with `o.c.a.a.d()`. It then works out each bet's delay as `startTime.time` minus `DateUtils2.currentDate(clock).time`. Every bet that has a start time is added to `betIds`, even ones that start within five minutes or have already started. The opaque clock call is the only hard part. I plan to replace it with `Clock.systemDefaultZone()` from threetenbp, which states the intent directly. I'll also switch the helper to `DateUtils2.dateFromClock(clock)`, which probably does the same clock-to-`Date` conversion under a clearer name. I still need to confirm that it exists and matches `currentDate`.

The delay maths, `minDelay` and the five-minute rule should not change. The same readability cleanup is being done in `NotificationPublisher`, where the builder calls now use their real method names. A useful test would check that the earliest bet more than five minutes out decides the reminder time, and that bets nearer than that still join the deep link. The clock is created inside the method, so a test with a fixed clock would probably need the clock to be injectable later.